Activity results and script events in the main browser screen have no regression coverage. Three behaviours could silently break. A selection reported by the page script should be read aloud, just like the selection menu's speak action. A result from a screen the tab opened, such as bookmarks, should go back to that tab and load the chosen address. A result from a screen the main activity opened itself, such as the text-to-speech settings, should be handled there and restart the speech engine. I want a test that pins all three down, and the menu-clicking test helper should open only one item.

The page tools tests already drive the main screen through helpers. One opens a page in a tab, one waits on a condition, and `topMenu` walks the top menu's list and clicks the item whose label matches. `topMenu` keeps looping after it clicks. If a label matched twice, or if the click changes the list while the loop is still going, a second click could follow. That could start a second activity or touch a view that is no longer in the list. A test that reads the single next started activity needs exactly one click, so I will stop the loop at the first match.

Nothing in the current tests checks how results are routed. A screen a fragment starts comes back through the activity with the fragment's request code, and the activity has to pass it to the right tab. A screen the activity starts itself has to be handled by the activity directly. If those two paths get mixed up, bookmarks stop loading or the TTS settings return is dropped, and no test would notice. The script event that carries the page's selection is the same kind of pairing, and I want to confirm it ends in spoken text.

I will write one test that runs all three in order on one main screen, not three separate fixtures. Using one screen checks that the paths do not get in each other's way. I will register German and Austrian German as available languages on the TTS shadow, so a German sentence can actually be spoken. Then I open a page, call `getSelectContent` on the `EotuAndroid` JavaScript interface using the view's tag as the id, idle the main looper, and check that the last TTS instance spoke that sentence.

There is one edge case at startup. The start screen probably launches a microphone prompt that is never answered. If I don't drain it, `getNextStartedActivityForResult` would return that prompt, not the bookmarks screen. So I loop `getNextStartedActivity` until it returns null first. I expect it and the for-result call read the same queue, but that still needs a look.

For bookmarks, I open the mark menu entry and check that the started component is `BookHistoryActivity`. Then I feed back RESULT_OK with a "url" extra, reusing the started intent so the request code matches. Loading is probably asynchronous, so I use `MainScreenTest.waitFor` and look up the page through `MainBrowseTest.find`, until the WebView's last loaded URL is the bookmarked address. For settings, I open the settings entry and check that the action is "com.android.settings.TTS_SETTINGS". After returning RESULT_OK, I check with `assertNotSame` that the last TTS instance is no longer the earlier engine. That is how I can tell the engine restarted.

No production code changes for this. The test needs a few new imports: `assertNotSame`, `TextToSpeech` and `ShadowActivity`. It pins down three things. A script selection is spoken word for word. A tab-started result reaches the tab. An activity-started result recreates the speech engine.